Login-state listeners across the app subscribe to several different LoginStateEvent classes, imported from login, yk, account, loginstate and auth. These should all listen to the account service's single authentication event instead. That way every reset and refresh on login, logout or account switch comes from one place.

RenreTorExperiment subscribes on the main thread to the LoginStateEvent from the login package. It takes the current uid from RepoHelper. On logout, or when the uid differs from lastUid, it updates lastUid, calls reset(), and re-requests the group through getGroupAsync() only when logged in. A LoginStateEvent subscriber also appears in ABTestV2SdkImp, AuthGate, TabStrategyManager, the circle header fragments and the playback and reservation helpers. They import LoginStateEvent from several different packages. I want them all on com.netease.gl.serviceaccount.event.AuthEvent, so there is one publisher and one type.

Here the switch is mostly mechanical. I change the import and the parameter type, and read isLoggedIn where the code read isLogin. I keep the nullable parameter and the null guard as they are, and the branching stays the same. Two things still need a look. I have to check that AuthEvent is actually posted on every path that fired the old events. I also have to check that sticky subscribers such as PlaybackSpeedHelper still get it. A test should pin down three cases. Login with the same uid keeps the cached group. Logout resets and leaves lastUid null. Login with a new uid resets and fetches again.